The corporate expense report's search form sets its first-visit status filter with the bare number 2. Readers have to know that 2 means "enabled". The default should name the enabled account status explicitly. This matches the sibling billing and expense forms, so the meaning stays readable and stays consistent.

Today FrmCorpExpenseReport builds a DataRow of first-visit defaults. It sets status_ to the literal 2, both ends of the year-month range to the current month, and payment_type_ to OurInfoEntity.PaymentTypeEnum.付费. The payment type already uses a named enum, while the status uses a raw number. The comment repeats "status 2" without saying what that means. Other forms such as FrmBillSNew, FrmCusExpenseReport, FrmExpenseReceive, FrmExpenseReport and TFrmBillS set the same magic 2, so I am moving them all to OurInfoEntity.CorpStatus.已启用 at once.

The fix is to use the named CorpStatus constant and to update the comment to say 已启用. I keep the same setValue call and the same field name. This file already imports OurInfoEntity, so it needs no new import. The edge case is the stored value. The constant has to produce the same value the status map keys on, which is key 2 of TypeSet.getCorpNoStatus(). How DataRow stores an enum still needs a look. A test should confirm that the first-visit search still preselects the enabled status and returns the same rows as before.